The guard-pay pager adapter extends a support-library class under the unclear name ag_2. It takes a fragment manager typed as ae_2 and overrides a method called a(int). Nobody reading it can tell what it builds on. The wanted outcome is an adapter written against the real FragmentPagerAdapter and FragmentManager API, overriding getItem, so it reads like ordinary Android code and keeps working the same way.

RoomGuardPayPageAdapter extends ag_2, takes an ae_2 in its constructor and passes it to super. It overrides a(int position), which logs the position and returns GuardPayFragment.newInstance(position, roomId, guardType). The page count and titles come from the string array. The meaning of these names is unclear from the code itself. But the pattern is plain: a pager adapter backed by a fragment manager, returning a fragment per position. The other adapters in the project, GiftPageAdapter, UserPageAdapter and ChargePagerAdapter, use the same names. So this is one consistent move to FragmentPagerAdapter, FragmentManager and getItem across the codebase, not a local rename.

I keep the body of the item method as it is. It still creates a new GuardPayFragment on every call. Only the types, imports and overridden method name change. The key risk is the override. If the superclass method is getItem and I leave a(int), @Override fails to compile, which is what I want it to catch. Callers that pass an ae_2 need a look, since GiftView's fragment manager field also becomes FragmentManager. A simple test should pin down that getItem(i) returns a GuardPayFragment for each title position.